The overlay state type's name, OverlayState, does not say what it actually holds: a list of status items rendered by the overlay host. The type should carry a name that reflects its contents, updated everywhere it is used, including the composition local and the host, so callers and readers are not misled.

Right now LocalOverlayState is a staticCompositionLocalOf typed as OverlayState?, defaulting to null, and OverlayHost takes an OverlayState and iterates its items, keying each entry so slot compositions stay attached when earlier entries are removed. The class is really a holder of status item entries, so I am renaming the type to StatusItemsState. I am keeping the composable names OverlayHost and Overlay and the local's name LocalOverlayState. Those are what callers reference, and renaming them too would widen the churn without making the state type any clearer.

This is purely a type rename, so the behaviour of iteration and keying stays the same. The class declaration itself, and any other files that construct or reference OverlayState, need a look and must be updated as well, probably including where the local is provided. Tests mostly need to compile against the new name. An existing test that the host renders each item and keeps keyed slots through removals should keep passing unchanged.